The feedback screen's call button uses a dialer helper named callPhone1. The stray numeric suffix suggests a duplicate or leftover variant and makes the code harder to read. Give it a plain, descriptive name without changing what tapping the button does.

In FeedBackFragment, the click listener on mCallTv calls callPhone1 with a fixed number. That method builds an ACTION_DIAL intent with a "tel:" URI. Its doc comment already says it opens the dialer with the number filled in and does not place the call. The "1" in the name tells the reader nothing. It is the same kind of naming slip being tidied elsewhere, such as checkEmaile and the GCJO2 constants in CommonUtils. I am renaming the method to callPhone and updating its only caller in this file.

Before renaming, I need to check that the fragment has no other callPhone overload or inherited method with the same signature, and that nothing outside the fragment calls callPhone1. The method is public, so other classes could reference it. Behaviour must stay identical: ACTION_DIAL, the same number, and no direct call. A test, or a manual check, should tap mCallTv and confirm the dialer opens with the number prefilled and no call is placed.